The composable lambdas in this class and in several screen and component files open each body by reading a theme value from ThemeDefaults.LOCALS, which is typed as ComposeLocals. Both are unnamed local placeholders, not a real library object. These bodies should refer to the real Material 3 theme object instead, so that they line up with the androidx Compose libraries the rest of the code already imports. The goal is to make the code clearer and easier to maintain. Composition behaviour, skipping and remembered-slot order should stay exactly as they are.

Several lambda branches in ComposableLambda2 repeat one pattern. When a branch is not skipped, or in the first case with no skip check at all, the body assigns ThemeDefaults.LOCALS to a local named locals of type ComposeLocals. That local is not read in the lines around it. Navigator.drawScreen, LaunchScopes.remember, the title fallback and the remembered footer lambda all run without it. The read works only as a marker of which theme object the body touches. The problem is that the marker points at a placeholder pair instead of the androidx.compose.material3 type. Several other imports in the file already use real androidx packages.

I will switch each of these reads to MaterialTheme.INSTANCE, typed as MaterialTheme, and add the androidx.compose.material3.MaterialTheme import. I will keep the local variable names as they are. One alternative is to drop the unused local altogether. I am not doing that, because the pattern is uniform across many files and removing it in only some places would make them inconsistent. Another option is to keep ThemeDefaults but retype it. That would still leave a made-up name in front of a real library singleton.

Other files have to change the same way: ComposeToggleRow, DispatchLambda, LoginByQrCodeScreen, DeferredComposable, SlotLayout, LoadingDotsComponent, ProfileSelectionRowContent and SeriesPresenter. Where a file in another package imported unnamed.ComposeLocals or unnamed.ThemeDefaults explicitly, those imports should go. Once every reference is gone, ComposeLocals and ThemeDefaults themselves may be unused. I still need to check for remaining callers before deciding whether to delete them. There are also edge cases to keep in mind. In the first lambda case, the read comes before the rememberedValue calls, and the comment there warns that remembered slots must be read in a stable order. Because the new read is a plain static field access and not a composer call, it should not shift slot order. The shouldExecute conditions, including the 0x11 mask compared against 16, must stay untouched.

Tests should pin down that behaviour does not change. Skipping should still happen when the flags report unchanged inputs. The remembered footer and content lambdas should keep their keys, such as -179066200 and -695310446. A null title should still render as an empty string. A compile check across the whole module matters most, because any missed ComposeLocals reference will fail there.